Tapping a sticker on the reply screen does nothing: the sticker's text token never shows up in the reply box. Screens built on the Java base activity and fragment never receive events posted through the event bus. They should get them while visible, as the Kotlin base screens already do.

The Java BaseActivity handles teardown and login-related events, but nothing in its lifecycle signs the activity up with the event bus. BaseFragment does not sign up either. So any subscriber method on a Java screen, such as the one that puts a tapped sticker into the editor, never runs. The comment I am writing says the Kotlin base registers only while resumed, and I will follow that. I will add registration in onResume through CacheUtils.addIfAbsent and unregistration in onPause through CacheUtils.removeIfPresent, and give BaseFragment the same pair. I prefer this to registering in onCreate because a screen that is paused or in the back stack should not react to events meant for the one in front. The absent/present guards should make a repeated resume or pause harmless. Subclasses without subscriber methods still need a check, in case the bus rejects registering them.

The test should open ReplyThreadActivity through Robolectric and click the sticker image. It then idles the main looper, since delivery may be posted. Finally it asserts that the editor text is exactly the first emoji's resource entry name in square brackets.